The embedded Jetty test harness lets the web application's cache cluster pick its own UDP address. When several test apps run side by side or in parallel, their clusters can collide or find each other. Each test instance should get its own cluster address unless the test sets one explicitly. Passing port 0 should also work.

Today the WebApplication constructor binds a ServerConnector to 127.0.0.1 on the given port and starts the server. Nothing tells the webapp where its cache cluster should listen, so every instance probably falls back to the same default. With port 0 the caller also cannot know the real port before start, so a per-instance address cannot be derived from it. I will resolve port 0 up front by opening a ServerSocket on 0, taking its local port and closing it. That leaves a small window where another process could grab the port, which is acceptable for tests.

Then I reuse the HTTP port number as the cluster's UDP port. I set the cacheCluster.address system property to 127.0.0.1 and that port only when the test hasn't already set it. I clear it in a finally block after server.start(), so a test's own setting is left untouched and nothing leaks into the next instance. This assumes the webapp reads the property during startup, which still needs a look. A test should run two apps at once and confirm each starts and serves images independently.